Three bugs in the moment detail screen's comments. A comment sent from the bottom input can go out as a reply to an earlier comment. A failed list load after posting corrupts paging. A failed load-more restarts from page 1 instead of retrying the same page.

Right now, submitting from the bottom input passes the text to onDiscussInputSubmitListener with whatever pid was left from an earlier reply. A plain comment can therefore be attached to someone else's comment. I clear pid before submitting so the bottom input always posts a top-level comment.

In the list error callback, any failure on a page other than 1 calls loadMoreFail and sets CURRENT_DISSCUSS_PAGE to 1. The next scroll then fetches page 2 again rather than the page that failed. I decrement the counter instead, so the same page is requested again. When isDisscussSuccess is set, the failed request probably belongs to the refresh after a comment was posted. In that case I reset currentDisscussId and the flag and return before touching paging, so the load-more state is left alone. The toast still shows in every case.

Tests should check three things: pid is empty after a bottom-input submit, a failed later page retries that same page, and the post-comment failure path clears the flag without calling loadMoreFail.